The walkthrough screen's generated binding no longer compiles against WalkthroughViewModel. It writes the pager position into `currentPage` and reads `resourceHelper` from the view model, but the view model names its page state differently and keeps the resource resolver private. The view model needs to line up with what the binding uses, so the pager position, the button texts and the analytics names work again.

Right now WalkthroughViewModel holds the pager position in `selectedPage`, a MutableLiveData that starts empty. `primaryButtonText` and `secondaryButtonText` map it so that index 2, the last card, shows log in and register, and every other index shows continue and skip. The ResourceResolver is a private constructor property. The binding, whose page-change callback and click handlers are being updated in the same change, reads and writes `viewModel.currentPage` and pulls `viewModel.resourceHelper` to build the ButtonEvent, AnalyticsEvent and ScreenEvent names. Neither of those resolves today.

I could add a `currentPage` alias next to `selectedPage`, but two names for one LiveData invites drift. Renaming the property and making `resourceHelper` public keeps a single source. The empty initial state and the index-2 checks stay exactly as they are. Other references to `selectedPage` probably exist in fragments or layouts and still need a search. A test should check that setting `currentPage` to 2 yields the log-in and register texts, that other indices yield continue and skip, and that nothing emits before a value is set.